When the ad dialog is shown on its own, with no view handed to it, it should still display something. Today that path is not covered, so an empty dialog could go unnoticed. It should load a banner into its container, and a test should guard this.

AdDialog can probably be given a view to show, but it can also be created bare through newInstance() and shown by tag from MainActivity's fragment manager. In that case the dialog has to fill its R.id.container itself by loading a banner. Nothing in the tests exercises this path today, so a regression that leaves the container empty would pass silently. I check the real dialog the user would see rather than mocking the ad loader, because the visible outcome is what matters.

The test launches MainActivity through StartTest, shows AdDialog.newInstance() under the tag "banner", and finds it through the existing dialog(main, tag) helper. Loading is probably asynchronous, so I use Ui.waitFor until the container holds exactly one child, which is the banner view. Requiring exactly one does not catch a double load, because the wait ends as soon as the first banner arrives. Whether AdDialog's loading code itself needs to change I still have to check. This case sits alongside gap tests for other dialogs, including BookGridDialog and StatisticsSelectorDialog opened without a starting book or year.